The category page today shows only a picture, the name, the tagline and the Map view and List view buttons. The guide sections are missing: the photo credit, what you'll find, good to know and etiquette. No category carries this content yet. Each category page should show these sections, so the page works as a real guide and not just a pair of buttons.

Right now CategoryPage takes only ref, name and tagline. The photographer, whatYouFind, goodToKnow and etiquette fields are public, mutable and never set, so they are always null. Their comment even says nothing builds the kind 17 body. I want the catalog to supply this content. So I'm adding the four values to the constructor and making the fields final, in line with ref, name and tagline. Setting the fields from outside afterwards would leave pages half-built and keep them mutable, so I'm not doing that. Etiquette can be null, because the vet page has none. I'll note that in the doc comment, and the page body has to skip that section when it's null.

Other things have to change with this. PageCatalog must pass the new texts for every page. HomeScreen.show should hand its body to QaScreenLambda kind 17, and the two button contents need to exist for it. A test should open a category page and check that the credit and the texts appear, and that the vet page renders without an etiquette section.